The helper that writes a layout node's composite key hash is reached through the class `com.umeng.analytics.pro.A_2`, a name that says nothing about its purpose. Composables across the UI call it in the same guarded spot. I want that class given a descriptive name and every call site updated to use it, so readers can tell what is being called. Behavior must not change.

In this file, both composables that build a node follow the same sequence. They set the resolved locals, then take `ComposeNodeKt.SET_COMPOSITE_KEY_HASH`. When `composerImpl.O` is true, or `composerImpl.H()` differs from `keyHash`, they call `A_2.s(keyHash, composerImpl, keyHash, setKeyHash)`, and after that they set the modifier. The helper's class name `A_2` is unclear. Since it collects shared helpers like this one, `Outlines` describes it better. I am renaming only the class. Renaming the method `s` or its parameters would touch far more code, and the signature and argument order have to stay exactly as they are.

The class is used in many other files. Some import it, and others refer to it by its fully qualified name, for example `MiscUtilsKt`, `MediaItemKt`, `ProfilePageKt`, `WebScreenKt` and `CropperComposables`. Every one of those references has to move to `com.umeng.analytics.pro.Outlines`, and I still need a search of the whole project to make sure none are missed. The class's own declaration and file have to be renamed too. There is no logic change, so a successful compile is the main check. A composition test can confirm that the key hash is still written when nodes are inserted, and is not rewritten when the stored hash already matches.